The codebase is full of casts to String (and String[], Any) on values that already have that static type, such as the results of getString on resource bundles. In this action handler the Yes/Cancel button labels and mnemonics are built this way. These casts clutter the code and raise redundant-cast warnings that bury real ones. The wanted outcome is the same behaviour with the needless casts gone, here and in the other affected files.

In JssJobDefHeaderActionHandler, two confirmation dialogs each build a yes button and a cancel button as FmkMessageServiceButtonInfo. For the label and mnemonic it calls JssJobDefHeader.nlsBaseResources.getString with "Yes", "Yes_mnemonic", "Cancel" and "Cancel_mnemonic", and casts each result to String. That makes eight casts in this file. The other edited files drop the same kind of cast on nlsResources, NLS_OPC_RESOURCES and nlsMaestroResources getString calls, so getString there probably already returns String. I still need to check that this also holds for the declared type of nlsBaseResources. If it were an untyped or custom bundle returning Object, removing the cast would fail to compile, not change behaviour, so a compile confirms it.

I am only removing casts, not restructuring the dialog code or sharing the duplicated button setup. That keeps the cleanup mechanical and easy to review across many files. A cast to the same static type does nothing at runtime, so the values passed stay the same and the false flag stays as it is. No new test logic is needed. The checks are that the project builds cleanly, that the redundant-cast warnings in these places are gone, and that both dialogs still show the same localized Yes/Cancel labels and mnemonics.